When correction finishes, the screen does not show the corrected page. Auto-rotation is restored, but the user stays on the pre-correction view. The finished result should be displayed right away, so the user can see the corrected output before printing.

PrintCompleteTask runs on the UI thread after correction. It turns off auto-orientation through PrintingHelper.setAutoOrientation(task.owner.activity, false) and then calls task.owner.activity.dragListener.reset(). Resetting the drag listener only clears gesture state. Nothing switches the view to the corrected page, so the user has to flip to it by hand. The completion hook is the natural place to do that switch, because it already runs on the UI thread once the work is done.

I'll replace the reset with task.owner.activity.scanFragment.toggleFlip(). I still need to check that scanFragment is attached by the time this runs, and whether toggleFlip is idempotent. If it flips back and forth, a second completion would hide the result. I also need to check whether dropping the drag listener reset leaves stale drag state behind, or whether toggleFlip or something else already clears it. The class comment should say the task now shows the corrected page. A test should confirm that after completion the fragment shows the flipped, corrected side and auto-orientation has been disabled.